The account-cancellation screen still imports ToastHelper from the old `common` package and calls FormatUtils.showWebCheck. Other screens are moving to the consolidated `app.common` helpers and a single web-check entry point. This screen needs to follow, so it keeps compiling and behaves the same as the rest.

CancelAccountActivity does two things in its click handler. It imports ToastHelper from the bare `common` package and shows "请先同意协议" when the agreement isn't accepted. Otherwise it launches the web check through FormatUtils.showWebCheck(this). The helpers are being consolidated under `app.common`. The other screens that launch a web check (the password-code screen, the account-check dialog) are switching from their own variants, openWebCheck and getVerifyCode, to one shared startWebCheck. If this screen keeps the old names, it probably stops compiling once those variants go away, and the verification flow drifts apart across screens.

The fix here is narrow. I repoint the ToastHelper import to app.common.ToastHelper and call FormatUtils.startWebCheck(this) instead of showWebCheck. The agreement guard and its early return stay untouched. I could instead keep showWebCheck as an alias, but one name is clearer than several for the same flow. I still need to confirm that startWebCheck accepts this activity and triggers the same check. A test should check two things: with the agreement unchecked, the toast appears and no web check starts; with it checked, the web check starts.